The fade-end listener for the RecyclerView fast-scroll thumbs is written against the generic indicator state. It is not tied to the state that actually drives the scrollbars. When the fade finishes, the bars need to end hidden or steady on the RecyclerView, and then redraw correctly.

Today AnimationEndListener2 holds an IndicatorState owner. When the animation ends and is not cancelled, it reads the animator's value. At 0.0f it sets state 0 and calls applyVisibility(0). Otherwise it sets state 2 and invalidates indicatorView. The update handler that does the fading, kind 0, is being moved to a ScrollTracker that owns the thumb and track drawables, the RecyclerView, the animator and the state. So this listener should point at the same object; otherwise the end step and the per-frame fade act on different things.

I'll change the owner field and constructor to ScrollTracker. On the zero branch I'll call setState(0), which stores the state and invalidates the recyclerView. The direct field write just before it then only repeats what setState stores. On the other branch I'll invalidate recyclerView instead of indicatorView. Whoever constructs this listener still needs a look, since they must now pass a ScrollTracker. A test should pin down the end state at both end values: state 0 with a redraw at 0.0f, and state 2 with a redraw otherwise.